The sub-unit list under a parent unit ignores the list it is given. Unless the default-list bit is set, the adapter starts with a null list instead of the caller's rows. The search highlight also misses matches that differ only in letter case. Sub-units should show the rows passed in, and the highlight should find the search text regardless of case.

In the SubUnitsAdapter constructor, when bit 2 of defaultsMask is clear, the list argument is replaced by null before it reaches BaseListAdapter. That means a caller that supplies its own rows gets nothing. The fix keeps the fresh empty ArrayList for the default case and otherwise passes the caller's list through. The local items and the base adapter then still share the same instance, as the existing comment expects. UnitsAdapter and PropertyOptionsAdapter have the same pattern, and I'm fixing them in the same way so all three behave alike.

The highlight calls StringsKt.indexOf with ignoreCase false. A query like "b1" therefore finds nothing in "AB1", and the span falls back to start 0 over the wrong characters. Passing true fixes the position. I keep the existing fallback for start < 0 as it is. A test should check that an explicit list given with the default bit clear is the one the adapter holds. It should also check that a query in different case highlights the matching span rather than starting at 0.